The 552x394 world size is typed as literals in more than one activity. Each activity writes it twice, once for the camera and once for the resolution policy, so it appears in four places across two activities. Nothing keeps these copies in sync, and if one drifts the scene gets stretched or cropped. The menu's sprite-adding helper also has an unclear parameter name. The world size should have one shared definition that all screens use. Behaviour should not change.

Right now MenuActivity.onLoadEngine builds its Camera as 0, 0, 552.0F, 394.0F and passes 552.0F, 394.0F again to RatioResolutionPolicy. PikachuGameActivity does the same thing with its own literals. The comment in PikachuGameActivity says the camera and the policy must agree, or the scene is stretched or cropped. The game scene already takes shared values from Constants, such as MARGIN_LEFT and the layer indices, so I will put the width and height in that same class. Then both activities read CAMERA_WIDTH and CAMERA_HEIGHT, and the camera and the policy in each activity use the same pair. I prefer this to a per-activity field because the requirement to agree spans both screens, not just one.

While I'm in MenuActivity, I'll rename the addEntity parameter from lv to sprite. Its meaning is unclear, and the helper's doc comment talks about sprites. The method still adds to layer 1 and registers the touch area. Nothing changes at runtime, as long as the constants hold 552 and 394. I should check that they are float-compatible for both constructors. A quick check is to launch both activities and confirm the menu and the board lay out and respond to touches as before.